Reading multi-frame encapsulated pixel data fails when the last frame is split across more than one fragment. It throws "Expected SequenceDelimitationItem but found: …". The last frame should collect every remaining fragment up to the sequence delimiter, so these valid files decode.

In the multi-frame branch, once a fragment for the last frame has been handled, the code reads the next header with readDataHeader into baos. It insists that header is a SequenceDelimitationItem and throws a DicomException otherwise. That assumes the last frame is exactly one fragment, which is wrong for encoders that split a frame. Non-last frames break after their fragment, and that stays as it is. Single-frame data does not enter this branch, so it is unaffected too.

I could add a small loop here that reads item headers until the delimiter. But the surrounding loop already reads headers, writes them into baos and probably stops on the delimiter without counting it as a fragment. So for the last frame I just continue and let that loop gather every remaining fragment. I still need to check how that loop behaves if the stream ends without a delimiter, so it fails cleanly rather than hanging. A test should decode a multi-frame image whose last frame has two or more fragments. It should check that the frame bytes are the concatenation of those fragments, and that the earlier frames come out unchanged.